Global parameter edits are range-checked against the raw typed value, but the value actually sent goes through the parameter's multiplier scaling. Because of that, valid inputs can be rejected as out of range, and out-of-range inputs can slip through. The global editor's three entry points should check ranges the same way the value is scaled for sending.

Each of the three handlers in GlobalParameterEditor parses globalValue into a BigDecimal. It then calls parameter.getRange().isInRange(value) on that unscaled number. If the check fails, it shows "global.message.value.out.of.range" and returns before anything is sent. The range bounds are probably in the scaled units that the server sees, so comparing against raw input is the wrong reference. The other editors are being moved to the same convention: SingleParameterEditor, and the increment tasks in RoomDialogController and GlobalParametersController, now pass a value shifted by the scale. So the global editor has to follow suit, or the paths will disagree.

I'll shift the value with value.movePointRight(range.getScale(parameter.getMultiplier())) before the check, rather than dividing the bounds down. That keeps Range's comparison untouched and uses BigDecimal's exact decimal shifting instead of doubles. Only the check changes; the unshifted value still goes on to the existing send logic. A test should pin down that a value just inside the scaled bound is accepted and one just outside shows the message without sending, for a parameter with a non-trivial multiplier.